The player module tests cover only part of what the host page drives. They open a single m3u8 stream and a courseware item, but nothing checks that the event listener hears player states. Nothing checks that a playlist's plain video and video_video items open in their players, or that a trial item shows its trial length. Nothing checks that playback resumes at the given seek time and saves the breakpoint on close.

The face-capture test also fakes the foreground by setting the global foreground flag by hand. It should instead follow the activity's real pause and resume, which the module should now track.

Today the test activity comes up with no network state configured. The single-player test opens an m3u8 in AliBigVideoPlayView and then asks for play state. The playlist test holds only one courseware item. The face-capture test sets BaseConstants.isAppOnForeground to true before calling initSnap. That last step is a shortcut: it skips the path the real runtime takes, where the module is told about the activity's pause and resume. The module is getting onActivityResume and onActivityPause overrides that set that flag, so the test should drive those calls instead. It should first pause, call initSnap, and assert that no DetectCameraView appears in the windows. Then it should resume, call initSnap again, and expect the floating camera window with its hint.

Before adding video cases I need the device to look like it is on Wi-Fi, because the players hold back on mobile data. I will make the ConnectivityManager shadow report a connected TYPE_WIFI network in setup, so every test starts from that state. Marking it only in the tests that need it would be easy to forget when new video tests are added.

In the single-player test I will register a listener through playerEventListener before openPlayer. Then I assert that what it collected contains a state of "5". That pins down that the listener is fed while the stream opens, not only that the view exists.

The playlist test grows to three items under one chapter. The first is a video item with trialType 1 and trialDuration 10, with resInfo carrying videoConfig and a videoUrl whose LD entry points at the local m3u8. The second is a video_video item with an SD url and a cloudFileInfo string. The third is the existing courseware item. The host app's theme colour is saved through SharedPreferencesUtil under THEMECOLOR first, and playVideoConfig is called with zeroed likes and discussion counts and no bullets. The vertical player probably reads both of those, and leaving them unset would likely fail in setup code rather than in what I want to test. The checks are these: v1 opens in AliBigVideoPlayViewVertical, and tv_try's text starts with "试看10秒". Then v3 opens in SmThreeVideoPlayViewVertical. Then w1 still opens in CourseWareView, which shows that switching across types in one session works.

The breakpoint test is the most timing-sensitive. I will set a saveBreakpointUrl on the local server through setRecord, then open the m3u8 with seekTime "20". The seek lands asynchronously, so I poll getCurrentTime up to 40 times with a 50 ms sleep. Each pass also calls screen(), which probably keeps the main looper moving. After the loop I assert the exact answer: a currentTime of 20 and an id of v1. Then I call close. The save is a background post, so I poll again, up to 100 times, sleeping and idling the main looper. I stop once the posts the test server records include one to /learnspace/breakpoint. That post must carry entity.videoTime=20 and entity.itemId=v1. An exact match on the time answer also catches a player that reports a fraction, or a stale zero from before the seek.

Other pieces of the project change alongside this. The module's LogUtil import moves to the player kit's own utils, and the foreground overrides are added. The shared host harness gains a SurfaceView shadow that hands out a real Surface. I still need to check whether these tests depend on that shadow for the Aliyun views, or whether they stand on their own.